The message-part model no longer compiles against the current repository extensions. Each conversion from a stored entity (text, subject, form, media, question and conversation update) reaches for the message ID's UUID through a call form that the extensions no longer provide. That breaks the build of the conversations repository. The database query classes it depends on also need to build cleanly. What is wanted is for every stored message part to map back to a MessagePart carrying the same message UUID as before. Only the source needs to change to match the accessor as it is now declared.

Today every `from(...Entity)` helper in the MessagePart subclasses builds its result by calling `messageId.getUuid()` on the entity's string ID. The file imports `getUuid` from the repository extensions package, next to `getOrBlank` and `getOrNull`. There are six such call sites: Text, Subject, Form, Media, Question and ConversationUpdate. Each passes the converted UUID as the first constructor argument.

The UUID helper in the extensions package is probably declared as an extension property, `uuid`. On the JVM such a property shows up as a `getUuid` getter. Kotlin source cannot call it with that function syntax or import it under that name, so this file fails to compile. I could add a function-style wrapper back into the extensions to keep these call sites as they are, but that would mean two names for one conversion. The smallest fix is to import `uuid` and read it as a property at each site. The arguments that follow stay exactly as they are: text, html, url, type, mimeType, question, fieldTitle, response and the form options.

The same build also depends on the SQLDelight query classes, such as those for media and question parts. Their driver and cursor parameters use types and calls whose names are unclear. I move them to `SqlDriver`, `SqlCursor`, `execute`, `executeQuery`, `bindString` and `copyOnWriteList`. They also change from private to internal, so the database class in the same module can construct them. That class hands each of them `this` and the shared driver. The remaining query classes probably need the same treatment, which I still need to check.

Behaviour for a malformed stored ID is whatever the `uuid` property does. I am not changing that here, so I should read its body before assuming it throws or returns something. A test should insert a part of each kind with a known UUID string as messageId and read it back through `forMessage`. It should check that the MessagePart's message ID equals that UUID and that the remaining fields survive. For Question it should also check that a null response is kept.